Social registration cannot finish today: once the login and password steps register the account, the backend's raw login answer has nowhere to be turned into a stored master account. The login controller should accept such a raw answer, and its network dependency should be the backend parser it really needs. The hand-written provider for the auth controller must keep matching that constructor.

The provider currently reads the backendClientProvider slot as a NetworkHelper, casting p10.get() to NetworkHelper. That cast only holds while LoginController takes a NetworkHelper. I am changing LoginController's networkHelper parameter to a BackendParser, because the new path stores an account from a raw JSON answer that the caller fetched itself: read the x_token, build the user info from the same JSON, then go through createMasterAccount. The social registration view models reach LoginController through their interactions. Left alone, the provider would hand the wrong type to the constructor, or the cast would fail at runtime.

The fix here stays small. Swap the import to BackendParser, cast p10 to it, and update the comment. Nothing else in this file needs to change. I still need to check that whatever binds p10 actually supplies a BackendParser. I also need to find any other factories or callers that still pass a NetworkHelper. A test should build LoginController through this provider and check that the cast succeeds. It should also confirm that a raw answer carrying x_token produces a stored account.